Names in the ad-loading code no longer say what they hold. In `ScriptLoader`, `lastScript` actually carries the OM SDK script and `lastFetched` carries mraid.js. The loader's constructor takes an `AdRequestParamsBuilder` called `loader`, a `CreativeResolver` called `auction`, an `AdRenderer` called `config` and an `ImpressionTrackerFactory` called `resultMapper`. The render scope is named after an audience-network placement. This makes it easy to pass the wrong script to a session or misread the flow. Names should describe their contents, with no change in behaviour. There should also be one clear way to populate both scripts from the config URLs.

Today `AdUnitLoader` holds four collaborators under names that don't match their types. The `AdRequestParamsBuilder` is `loader`, the `CreativeResolver` is `auction`, the `AdRenderer` is `config`, and the `ImpressionTrackerFactory` is `resultMapper`. The banner, interstitial and rewarded sessions all receive `scriptLoader.lastScript`. `MraidJobTest` makes clear what the two fields hold: it assigns the mraid.js stub to `lastFetched` and the OM service script to `lastScript`. So the session gets the OMID script through a field whose name says only "the last one". Nothing in the name stops someone from passing `lastFetched` instead.

The root problem is naming, not logic. I want each identifier to state its content. The constructor parameters become `paramsBuilder`, `creativeResolver`, `renderer` and `impressionTrackerFactory`. The script fields become `omidScript` and `mraidScript`. In `renderAdView` the `Ad` parameter is still called `request`, which clashes with the real request params, so I rename it to `ad`. The render scope name loses its audience-network wording and becomes `render_ad_scope`. Every call path stays the same. The rewarded path still passes a null tracker, and `getOrThrow` still rethrows a resolution failure.

I could add better-named accessors and keep the old fields as aliases. That would leave two names for one value, which is the confusion I am trying to remove. A straight rename is cleaner.

Both scripts also need to be filled from the config's OM SDK and mraid URLs. Rather than leave that to each caller, I'll put a small suspend extension on `ScriptLoader`. It starts both `loadScript` calls with `async` inside `coroutineScope` before awaiting either, so the fetches run concurrently. It then assigns `omidScript` and then `mraidScript`. If the OMID load throws, that await rethrows before any assignment, so neither field is set. If only the mraid load fails, `omidScript` is probably already assigned by then. I won't describe that case as all-or-nothing. The existing fallback inside `loadScript`, first to the cached copy and then to the bundled asset, should make failures rare anyway.

The `ScriptLoader` fields are public vars, so every reader and writer of `lastScript` or `lastFetched` has to move. That includes the session factories and `MraidJobTest`, and probably whatever code currently calls `loadScript` directly at startup. I still need to check where `AdUnitLoader` is constructed. Positional construction is unaffected, but any caller using named arguments will break. I also need to check whether anything matches on the old scope name, such as logging, leak checks or tests.

For tests, `MraidJobTest` should keep passing once it sets `mraidScript` and `omidScript`. That confirms the mraid stub still reaches the creative and the OM script still reaches the session. For the new loader, I want a test where both fetches succeed and each field ends up with the right script, catching any swap between the two. I also want a test where the OMID fetch throws, the exception propagates, and both fields keep their previous values. A banner load test that asserts the session receives `omidScript` would pin down the wiring that prompted this cleanup.